In the pager adapter, removeAllFragments treats the transaction from fragmentManager.beginTransaction() as if it could be missing, and clears it afterward. That adds noise and hides the real contract. The method should read plainly while still removing every cached fragment and committing once.

Right now removeAllFragments keeps the transaction in a nullable var. It adds a pointless "?: null" fallback, calls remove and commitAllowingStateLoss through safe calls, then sets the var to null before returning. In Kotlin, beginTransaction() is probably a platform type, and in practice it never returns null. So the safe calls would quietly skip the work if it ever did, rather than fail. Nulling a local just before it goes out of scope does nothing. I'll make it a non-null val and call remove and commit directly. The FragmentTransaction import is only needed for the explicit type, so it goes.

Behaviour is otherwise unchanged. It still walks 0 until count, skips cleared or missing references in fragmentRefs via mapNotNull, and commits once, allowing state loss. A test should confirm that every live cached fragment is removed after the commit, and that an adapter with no cached fragments still commits an empty transaction without error.